Logging in with a valid member number and a wrong password has to be refused. The user stays on the login screen and no session is stored, so the next launch does not treat them as logged in. This failure path has no test today, and a regression here could let people into an account with the wrong credentials.

The test class already drives the happy path. It starts the backend through AppHost, fills et_nopes and et_password on LoginActivity, clicks btn_login and checks that HomeFragment ends up in target_container. What it does not pin down is how a rejected login behaves. That is the case where a careless response handler could still write the "logged in" flag into SharedPrefManager or start the next activity before looking at the server's answer. I'm adding a test alongside the existing one rather than reworking it. It reuses the same member number, "1000001", with a bogus password and asserts two outcomes. First, AppHost.waitForNextActivity returns null within 8000 ms, so no navigation happens. Second, getSPSudahLogin on a fresh SharedPrefManager stays false.

Checking both matters. An implementation could show an error yet still persist the flag, or navigate without persisting it. The backend stub probably needs to reject that password. I'll confirm the login handler only saves the session on success. If it doesn't, that code needs to change too. The test needs assertFalse, assertNull and the SharedPrefManager import.